The UPM protocol classes, UserRegister among them, can't be built from outside their package. Their constructors are protected and pass null context and config to the base. Their data model stays null until something assigns it, and their overrides still use the old base-class method names. Callers need to construct these protocols directly with a real Context and IUpmProtocolConfig, and get a usable, non-null model back.

Right now UserRegister only has a protected no-arg constructor that calls super(null, null). getUrl() builds the address from config.getBaseUrl() plus "/um", so with a null config the URL can't be produced. getData() returns a UserRegisterData field that nothing initializes. The base protocol API is probably being renamed: getUrl becomes getApiUrl, getData becomes getModel, and the config accessor becomes getServerUrl. SyncAccount also moves getParams/getBody/getHeaders/getCacheTime to new names, so these overrides have to follow or they stop compiling.

I'll give UserRegister a public constructor taking Context and IUpmProtocolConfig and forward both to ProtocolBase. I prefer that to setters, so config is never null when getApiUrl runs. I'll also initialize data eagerly so getModel never returns null. The same edit goes into VerifyCode, UserLogin, ResetPassword, RechargeCard, ResourcesOnDemand and SyncAccount, Register only gets the method renames, and existing callers of the old constructors need a look. A test should construct UserRegister with a stub config and check that getApiUrl ends in "/um" and that getModel is non-null.